The Robolectric app-start dump prints the intro screen's view tree as soon as the pager has any child, and it ignores images completely. Delayed content such as posted or animated work, or images that load a little later, never shows up, so the output gives a partial and misleading picture of what the user sees. The dump should reflect the settled screen, and it should show where images appear.

Right now the AppStart test loops up to 1000 times. Each pass sleeps 10 ms and calls `idle()` on the main looper, and the loop stops the moment `pager.getChildCount()` is non-zero. `idle()` only runs tasks that are already due. Anything posted with a delay, or driven by the paused Robolectric clock, never gets to run, so the dump is taken before the UI settles. The same problem sits in the shared `await` helper in Screens, which also uses `idle()`. Both need to advance the clock with `idleFor(Duration.ofMillis(10))`, so simulated time moves in step with the real sleep.

In AppStart I also want a minimum number of passes: at least 100 iterations, then stop once the pager has children, still capped at 1000. That guarantees roughly a second of simulated time even when children appear at once. An extra condition in `await` would not help here, because this test has no better readiness signal than the child count. The `print` walker currently prints only non-empty TextViews and recurses into ViewGroups. I'll have it emit a marker with width and height for an ImageView that has a drawable, and skip ImageViews without one. Because ImageView is not a ViewGroup, this check adds no risk of losing recursion. The output should now list images in their layout position and show content that appears after a delay.